When the 泛听 (fanting) mode-1 screen is closed and torn down, nothing checks that its media player has been released. The only check today is that playback stops and the activity finishes after the back button is pressed. The test should also drive the activity through its full teardown and confirm the player is freed. A leaked player across sessions would go unnoticed otherwise.

The test in FollowFantingMode1ActivityTest builds the activity with Robolectric, calls setup() and takes get() right away, so it keeps no controller. It plays the sentences, presses goback, and asserts that the last sentence file is no longer playing and that isFinishing() is true. That only shows playback stopped on the click. It does not show that the MediaPlayer is released when the activity is destroyed, because the lifecycle never runs past finishing.

I'll keep the ActivityController from buildActivity(...).setup() and take the activity from controller.get(). After the finishing assertion I drive pause().stop().destroy() and assert FollowPhone.released(fanting). The gendu test gets the same treatment at the same time. I use the controller rather than calling onDestroy by hand so the real lifecycle order applies and any release in onPause or onStop also counts. FollowPhone.released is a test helper. How it decides a player is released still needs a look, to make sure a released player is not confused with one that was only stopped. The test pins down that, after destroy, no player the screen created is left unreleased.